LocationSearchFragment posts its search result and picks its coroutine dispatcher through references that are unclear: K4.c_2 with c().m(...) and kotlinx.coroutines.T_2 with b(). Nobody reading the file can tell what these do. The fragment should say plainly that it posts the result on the EventBus default instance and runs the location lookup on the IO dispatcher. Behaviour should not change.

Today backAndPostEvent calls c_2.c().m(mSearchResultEvent) and then pops the back stack. The search path does lifecycleScope.launch(T_2.b()) to fetch MapServiceManager.getCurrentLocation() the first time and cache it in mCurrentLocation. The names c_2 and T_2 are unclear, so the fragment cannot be understood or maintained. The neighbouring files use these calls the same way, and their replacements read as the greenrobot EventBus default instance with post, and as Dispatchers.IO. So I map c_2.c().m to EventBus.getDefault().post, and T_2.b() to Dispatchers.IO. I don't add a wrapper, because the other files call EventBus and Dispatchers directly.

The order must stay the same: post the result first, then popBackStack(). Location must still be fetched only when mCurrentLocation is null. I only change the two imports and the two call sites. Other files make the same substitution. Across all of them, T_2.c() probably maps to Dispatchers.Main, and I should check that nothing else still imports K4 or T_2. A test should check that a subscriber receives mSearchResultEvent before the fragment pops, and that the location lookup runs off the main thread.